The logout presenter still uses the old request-callback type and logout-specific view methods. The other presenters are moving to a shared callback shape and common notice and error reporting. Logout should follow the same conventions so that all presenters report success and failure to their views the same way.

Today `logout()` passes a `RequestCallbacks.Callback<Entity>` to `AuthRepository`. It sends an OK response's message to `logoutSuccess`, and a null or non-OK response to `logoutFailed` via `getMessage`. A thrown error also goes to `logoutFailed`, via `errorMessageOf`. The login presenter is switching to `RequestCallbacks.ResultCallback` with `onError`, and the reservation presenters to `onError`, so this presenter's anonymous callback probably no longer matches what the repository expects. The logout-specific view methods also stand apart from the rest. I'll switch to `ResultCallback`. The success path will call `showNotice`, and both failure paths will call `showError`.

The behavior stays the same. The destroyed check, the null-view guards and treating a null response as failure all remain. I still need to confirm three things: that `LogoutContract.LogoutView` exposes `showNotice` and `showError`, that `ResultCallback` requires no other overrides (for example an empty callback), and that the logout activity implements the new methods.

A test should check the following. An OK entity reaches `showNotice` with its msg. A null or non-OK entity reaches `showError`. A throwable reaches `showError`. Nothing is sent after destroy.